The family room's mic-invite tests only cover a member who logs in by phone and whose login answer already carries a profile with a sex. A new number behaves differently. The code screen's answer registers the user with no member and opens the create-member screen. Nothing checks that a woman who signs up there is treated as a woman by the room. When she accepts the room's own invite in a three-seat audio room, she should be asked into seat 3, the woman's seat, without any extra member page opening first. This path needs the same coverage as the login path.

Right now the phone login helper builds `PhoneValidateActivity` with a number and types four digits one at a time. It then waits until `MainActivity` starts and asserts that u1 is the member and is phone-validated. The mock server's `/phone_auth` answer is fixed to a login for u1, and the only thing that can vary is the `sex` field. So every room test starts from a member whose sex came from the phone login answer. The other way a member's sex gets kept, a new number filling in the create-member screen, is never exercised before a seat is chosen.

To reach that path I first make the phone answer replaceable. I add a nullable override that falls back to the u1 login. A new-number test can then answer with a registration that has a user id and token but no member. The server also has to answer the create-member request under `/members_new/create`. That answer registers u7 with nickname Lan and sex 1, the woman whose seat the room should pick.

I split the login helper in two. The first part types the code, waits for a started activity of a given class and returns its intent. The existing u1 login becomes a thin wrapper that waits for `MainActivity` and keeps its assertions. While waiting I drain `nextStartedActivity` with `firstOrNull` on the wanted class rather than `any`, so the matching intent is kept and handed back. The new test needs it to build `NewUIBaseInfoActivity` from exactly what the code screen asked for, extras included.

I drive the create-member screen with create, start and resume rather than `setup()`, so it stays off a window. Its network answers land on OkHttp's thread, so I wait on `AnswersLanded` before touching views. I find the fragment by its tag, tap the female icon and find the nickname field. That field sits somewhere inside the info block list, so I search it recursively for the first `EditText`. I type Lan and send IME done. The save button has a double-tap guard, so I let the main looper's clock run past it before each click. The first save, with no age chosen yet, opens the age picker, whose positive button I accept. The second save should go through. The sign that creation finished is `UploadAvatarActivity` being started from the screen. I include the recorded paths in that assertion's message so a failure shows which requests were made.

Once the screen is torn down, the test asserts that the kept member id is u7. It then accepts the room's own invite in a room whose seats are the host on audio mic 1 plus free audio mics 2 and 3. It expects the asked seat to be 3. The test name says no member page opens, meaning the seat should probably come straight from the profile the create screen kept. If the room instead needs to fetch or open a member page to learn her sex, that part of the production path still needs a look.

Edge cases worth keeping in mind: `setUp` has already logged in u1 before this test runs. The assertion on u7 is therefore what proves the registration replaced the earlier member rather than the room reading u1's man profile. The file's header comment should also say that the member's sex can come from a new number's create-member screen as well as from the phone login.